In the experiments dialog, editing the integer value of one experiment can change other experiments too. Rows get recycled while scrolling, and the text field keeps reacting to edits on behalf of every experiment it was ever bound to. A value typed into a row should update only the experiment that row currently shows.

Right now onBindViewHolder calls holder.editText.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes it. The RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers. Each one captures the final experiment from an earlier bind. When the user types, all of them fire, and each tries to parse the text and write it to its own experiment. Values leak into experiments that are no longer on screen. Binding can also change the text programmatically, and that would trigger the stale watchers as well.

The fix I want is to keep the current watcher on the ViewHolder as a textWatcher field. At the top of onBindViewHolder, before anything touches the views, I remove the old watcher if there is one. Then I build the new watcher and register it. Detaching first means nothing old reacts to text that is set during the bind. For a test: bind holder A to experiment X, rebind it to Y, type a number, and check that only Y changes and X keeps its value.